Many hand-written Moshi adapters, including VelnoTroInfoBannerResponseJsonAdapter, import JsonWriter and the null and missing-property error helpers from a mix of packages such as json, pg, serialization, jsonbind and moshi. They should all take these from Moshi itself, so every adapter uses the same writer type and the same error helpers as the JsonReader and JsonAdapter it already uses.

This adapter already takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi, but it imports JsonWriter from json and calls JsonUtil.unexpectedNull and JsonUtil.missingProperty. Those helpers raise the errors for an explicit null desc inside the object and for an absent desc after endObject. The other adapters are just as inconsistent: some take the writer from pg, serialization, jsonbind or moshi, and all take the helpers from json.JsonUtil. The writer type probably has to match whatever toJson in JsonAdapter expects, so mixing writer types is fragile. I'll point everything at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same arguments: a property name, a JSON name and the reader.

In this file I keep the qualified Util. call form, matching how it calls the helpers today, instead of switching to static imports as the other adapters do. That keeps the edit to a rename. The control flow stays the same: the null check on desc and the missingProperty fallback keep their places. A test should decode an object with desc set to null and one without desc, and check that each raises Moshi's data exception naming desc. I still need to check that no other callers depend on the old json, pg or serialization packages before deciding whether those packages can go.